The tap-debounce timestamp in GuideActivity, and in several other activities and fragments, is named ExitTime. That name suggests a back-press exit timer, but the field records the last accepted click. Rename it so the name says what it holds. Debounce behaviour stays unchanged.

GuideActivity has a start-button click handler. It reads the current time and only proceeds when more than 1000 ms have passed since the last accepted tap. When it proceeds, it stores that time and starts SplashActivity. The stored value lives in a private long called ExitTime, which reads like the usual "press back twice to exit" timer and misleads anyone reading the handler. The same pattern, under the same name, is copied into DeviceFragment, FoundDeviceActivity, InstallActivity, LoginActivity, OpinionActivity, Personal2Fragment and ScanDeviceActivity. I want all of them to agree, so I rename the field to lastClickTime everywhere. Comments that mention the old name also need updating, for example in Personal2Fragment and ScanDeviceActivity.

I keep this to a pure rename instead of pulling out a shared debounce helper. The copies differ slightly: some compare against 1000L, some against 1000, and each has its own surrounding logic. A shared helper would be a larger change.

Behaviour must not move at all. The comparison stays strictly greater than 1000. Ignored taps still leave the stored time alone. The field still starts at 0, so the first tap always passes. A test should confirm that two taps less than a second apart start SplashActivity once, and that a tap after more than a second starts it again.